When an address has no postal code or no city, the ligne6 entry that MascadiaAddress.toMap() builds contains the literal text "null", for example "null PARIS". That garbage ends up in the address lines. A missing part should simply be left out, so only the part that exists is shown.

Right now toMap() builds ligne6 by concatenating postalCode, a space and city. Java string concatenation turns a null reference into the four characters "null", so a missing postal code gives "null PARIS", and both missing gives "null null". The Javadoc even records this as behaviour. The other optional lines use TextUtils.isEmpty checks, but ligne6 is always put, and I keep it that way because the comment promises ligne2, ligne4 and ligne6 are always present.

I'll substitute an empty string for each null part, keep the joining space, and trim the result. That drops the stray leading or trailing space when one side is missing. When both are null, ligne6 becomes an empty string rather than null. Trimming also strips leading whitespace from the postal code and trailing whitespace from the city, which seems acceptable. I'll update the Javadoc to say a null part is left out. Tests should cover: both present giving "75001 PARIS", a null postal code giving "PARIS", a null city giving "75001", and both null giving "" with the key still present.